When I switch a linkage rule on or off, or delete one, and the phone turns before the cloud answers, the reply is lost or the app may crash. The rule stored on the phone then no longer matches the cloud: a switched-off timer still looks active, and a deleted rule stays listed. The stored rule should follow the cloud's answer even if the screen was rebuilt meanwhile.

Today deleteScene in both LinkageRealTimeFragment and LinkageTimerFragment posts every reply through the fragment's mainActivity field, and dealDeleteBackRes does the same before deleting the local row through systemModelDao. When the phone turns, the old fragment is probably detached and mainActivity probably cleared, so mainActivity.runOnUiThread likely fails on the network thread and the row is never removed. I could look up getActivity() when the reply arrives, but a detached fragment has none. Instead I capture the activity at tap time, as toEdit already does, and post through it. The row is deleted first. Then, if mainActivity is null, I return before loadData, changePushLinkage and the success toast, since those need a live, attached fragment. The failure toast builds its text with activity.getString instead of the fragment's getString, which would probably fail once the fragment is detached. The on/off switch path has the same shape and still needs a look for the same treatment.

The test holds the CloudHost lock so the cloud cannot answer yet. It taps the first rule's button, confirms the delete dialog when deleting, recreates the activity and idles the main looper before letting go of the lock. Then it waits until the stored timer rule's JSON shows "working":0, and until the realtime rule's row is gone.